The settings list adapter keeps two references to the same screen. Its constructor takes a context and an activity, and the settings fragment passes its activity for both. The adapter stores both and reads and writes the notification, message-sound and love-guru preferences through the context field. That duplicate field is redundant and suggests the two could differ. The adapter should hold a single reference and use it for all preference access. The constructor signature should stay as it is so that existing callers keep compiling, and toggle behaviour must not change.

Right now SettingAdapter has a `context` field of type Context and an `activity` field of type FragmentActivity, and both come from the constructor. For the rows at POSITION_NOTIFICATION, POSITION_MESSAGE_SOUND and POSITION_LOVE_GURU, getView sets each toggle's checked state from UserPreferences using `context`. The onCheckedChanged listener writes back through `context` too. Other rows hide the toggle. The `activity` field is never used for preferences. Since the settings fragment passes its activity for both arguments, the two fields point at the same object, and `context` is dead weight.

I'll delete the `context` field and its assignment, and route every UserPreferences read and write through `activity`. A FragmentActivity is a Context, so every call accepts it unchanged. That also lets me drop the android.content.Context import. I'm keeping the two-argument constructor instead of narrowing it. Changing the signature would force edits at every call site, and I want this to stay a local cleanup. I'll add a short comment on the constructor explaining that both arguments are the same activity, so the unused parameter doesn't look like a mistake.

The one risk is a caller that passes different objects for the two arguments. In that case preference access would move from the first argument to the second. I should search the project for other constructions of SettingAdapter to confirm the settings fragment is the only one.

A test should check that each of the three toggles shows the stored preference value when bound. Flipping a toggle should persist the new value through the matching setter: push notification, message sound, and love guru for the remaining toggle rows.